The shared list row click listener no longer builds. The player library's settings screen, whose value picker this listener used to drive, has been folded into the app and removed. Several adapters, fragments and the video player now use different member names, and the boarding adapter and the directory audio loader have new names or locations. I want every row click to behave exactly as before: open the player at the tapped index, load a directory, toggle merge selection, open a news item. Any click mode that isn't recognised should do nothing rather than assume a settings adapter.

Today `onClick` switches on `mode`. Modes 0 to 13 have their own branches. Anything else falls to `default`, which casts `owner` to `SelectionAdapter`, reads `selectedIndex` and `host`, and treats `items` as a `float[]`. If the tapped position differs from the selected one it calls `SettingsFragment.selectValue` with that value, and in every case it dismisses the fragment's dialog. That only makes sense while `SelectionAdapter` is the settings value list. It is now the audio player's track list: `items` is a `List<String>` of paths, `host` is an `AudioPlayerHost`, and its rows wire this listener with mode 12. The old default would therefore throw a ClassCastException on `float[]` if it were ever reached. It also refers to a `SettingsFragment` that is gone, and `ClickHandler` has dropped its own player-settings branches too.

The simplest honest fix is to keep the `default` label but make it return immediately. I could delete the default entirely, but an explicit empty branch with a comment documents that out-of-range modes are deliberately inert. I don't want to guess at a replacement behaviour for a screen that no longer exists. I also drop the now-unused `SettingsFragment` import. The `SelectionAdapter` import stays, since the audio track adapter is probably still referenced by the mode 12 branch; I'll confirm that before removing anything else.

The rest is renaming to match members that changed elsewhere. The audio, merged-video and trimmed-video adapters expose their backing list as `items` rather than `files`. The news adapter uses `items` instead of `newsList`. `VideosToMergeFragment` calls its two adapters `videosAdapter` and `selectedAdapter` instead of `adapterFile` and `adapterVideosForMerge`. The video player's title view is `titleTextView`. `BoardingAdapter` now lives in `app.adapters`. The directory loader handed to the IO dispatcher is `LoadAudiosJob` in `app.playlist.load` instead of `LoadPlaylistLambda`. I keep its three constructor arguments (listener, directory id, null) as they are. None of these touch logic: each branch still reads the same data through the new name.

Edge cases to preserve: mode 0 and the merge and trimmed branches rebuild paths from every element of `items`, so the position must still index the same order as the adapter's list. Renaming the field must not change which list is iterated. The news branch still tolerates a null entry and puts null title and link extras. The merge branch still calls `notifyChanged` only when the fragment adapter is non-null. The video player branch still sets the title only if the title view is non-null.

Other code needs a look too. I need every constructor of `ItemClickListener` that passes a mode outside 0 to 13 with a settings adapter as owner, since such a row would now silently do nothing. I also need the mode 12 branch to cast `owner` in a way compatible with the new `SelectionAdapter` shape, with a `List` of paths rather than a float array. And I need to confirm the renamed fields really are `ArrayList` at runtime, because the branches cast them that way.

A test should pin down that a mode 0 click on an audio row starts playback with paths in adapter order and the tapped index. A merge-toggle click should still refresh the fragment's selected adapter. A news click with a null entry should still start the web screen with null extras. A click with an unknown mode, such as 14, should return without throwing and without touching `owner`.